The part-one category entity stores its intro audio path in `url`, its intro text in `checkSum`, its SKU id in `fileSize` and its difficulty in `status`. Readers keep needing comments to decode these fields. The fields should be named for what they actually hold, so the code reads correctly and misuse is less likely.

Right now insertPartOneCategory fills a PackageEntity by putting difficultyId into status, introPath into url, introText into checkSum and skuId into fileSize. A doc comment has to spell out that mapping, and EntityMapper, the DAO binder and cursor readers, TestPresenter and the repository test all depend on the same convention. Nothing is broken. The problem is that the names lie: `checkSum` holds prose and `fileSize` holds an id.

I'm renaming the fields on PackageEntity itself to startSpeechPath, startSpeechText, skuId and difficultyId rather than adding more comments. That way the compiler flags every stale use. Column names, bind positions and types stay the same: strings stay nullable, and difficultyId stays a primitive int that reads NULL as 0. So no schema migration is needed. The DAO cursor index variables still carry the old names; renaming those can come later. The existing repository test should keep passing with the new accessors, confirming that the difficulty label lookup and the audio paths round-trip.